The flow view model's function wrappers still declare their results as `OperationResult?`. The rest of the flow layer has moved to the toolkit's step model, so `RequestOutUseCase.executeRequest` reports a step. The wrapper's declared type should match that, so the flow code compiles and stays consistent.

`FlowScreenCreateViewModel2` is a suspending function reference around `RequestOutUseCase.executeRequest`. Its arity is 2, which counts the Continuation. It casts `receiver` to the use case, forwards the `RequestOut`, and returns the nullable result unchanged. Its function type and the override of `invoke` both name `OperationResult?`. That type no longer matches the flow layer: `FluxStepNavigation` now takes loaders and transitions that return `FlowStep`, and the sibling step-navigation references for `getStepShown`, `saveOutputs` and `getNextStepWithConnection` are moving to `FlowStep?` together with this one.

The fix is to swap the import and make the supertype and the `invoke` return type `FlowStep?`. The name, signature string and arity stay as they are. Nullability stays too, so callers that handle a null result keep working. I still need to check that `executeRequest` really returns `FlowStep?`, since the cast gives no protection there. A test should assert that `invoke` passes through both a step and a null result.